Callers that hold a Material colour scheme or a board theme cannot ask this class whether it is dark. They also cannot ask whether cards on a theme should get a drop shadow. Card styling needs both answers so that dark themes skip the shadow.

ColorScheme2 can already answer darkness for a Palette, by testing whether the luminance of its backgroundColor is below 0.5f. It also has isDarkTheme for a BoardTheme. Callers that hold a Material scheme (type bt) or call it by the plain name isDark on a BoardTheme have nothing to use. I am adding an isDark overload for bt that applies the same 0.5f luminance test to scheme.n, which is the scheme's background, and an isDark(BoardTheme) that delegates to isDarkTheme. This keeps a single threshold and a single source of truth rather than copying the logic again.

Card styling also needs to know about shadows. A shadow does not show on a dark background, so a dark theme should get that space as padding instead. hasShadow(BoardTheme) is simply the negation of isDarkTheme. The other new overloads of isDark sit beside the Palette one, and I need to check that no call passes null or a type that becomes ambiguous. Tests should pin both sides of the luminance threshold for bt, and check that hasShadow is true for light themes and false for dark ones.